When the highway traffic text list arrives, the function that hands it back to the highway view model cannot reach that view model's page distribution. It calls the method as a static function and casts the list to an empty type, so the up, down and no-direction pages probably never get filled. The list should reach the pages.

Right now, case 1 of `DispatchingFunction1` calls `TrafficTextHighwayViewModel.distributeToPages` as if it were a static function. It passes the captured view model as the first argument and casts `p1` to `List<Nothing>`, a form whose purpose is unclear. But `distributeToPages` is a private instance method that takes `List<TrafficTextRoadInfo>`. Code outside the class cannot call it, and the static-style call with that cast does not match its signature.

The simplest fix is to make `distributeToPages` public and call it on the cast view model, with `p1` cast to `List<TrafficTextRoadInfo>`. That needs an import for `TrafficTextRoadInfo`. I could instead move the lambda's body into the view model, but the dispatcher already owns the captured reference, so keeping the call here is less churn. The unchecked cast is still needed, and the existing suppression stays on it. Pages that do not exist are already skipped by `getOrNull`. A test should feed a mixed list through case 1 and check that each page receives the entries for its direction.